An event whose calendar description holds a remark written without a space after the marker, such as "Anmerkung:Beamer", is not handled: its remark is never picked up as the event's attachment. Such remarks should be read like the spaced form, so the remark shows for that event.

The attachment getter in Event checks that the description contains "Anmerkung:", then looks up the last index of "\nAnmerkung: ", with a newline before and a space after. When the remark lacks the space, that lookup returns -1 and the substring call gets a negative start index, which probably throws instead of giving the remark. The gate and the lookup disagree. I will make both use the bare "Anmerkung:" marker, keep taking the last occurrence, strip the marker and trim. Trimming already removes the optional space and any leading whitespace, so the spaced form still gives "Raum 2". A marker with nothing after it still gives null. I also update the doc comment to name the bare marker.

In DataRulesTest, the byte-order-mark calendar test gets a description that ends in "Anmerkung:Beamer" with no space. It asserts that the single event still loads with its subject and room, and that getAttachment() returns "Beamer".